The pager helper, and the screens that feed it, keep their list of Fragment pages in a variable called `listViews`. The name suggests a list of View objects, which misleads anyone reading or extending the tab and pager code. The name should say what the list holds, and it should read the same way in every place the list appears.

TableViewpagerFragment takes a List<Fragment> through its constructor and stores it in a field named `listViews`. Its FragmentPagerAdapter then calls size() on that field for getCount and get(position) for getItem. The elements are Fragments, not Views, so the name is a leftover that hides what the adapter actually pages over. Neither changing the type nor wrapping the list helps, because the type is already right. Only the identifier is wrong, so I rename the field and the constructor parameter to `fragments` and keep their order and type. Callers pass the list by position, so nothing outside has to change for correctness.

For consistency I also rename the local and field lists in MainFragment4, MyMallActivity and MyInfoActivity, where MyInfoActivity uses the list for show/hide transactions. I update the MyMallActivity comment that ties tab order to the list. There is no change in behaviour, so building cleanly and paging or switching tabs the same as before is the whole test.